The timestamp-to-date helper in the util package gets called inconsistently across the profile list screens. Some call it as an extension, others as a plain function. Callers should read the formatted date the same way everywhere, as a simple property-style access on the timestamp, so the screens stay uniform and easy to read.

Right now `FollowingItem` shows the row's date with `model?.ts?.getFormattedDate()`. The helper imported from the util package as `getFormattedDate` is a function with no arguments beyond its receiver. Other list screens call the same helper in different ways. The unverified list passes the timestamp as an argument, and the followers list calls it as an extension inside a `let`. I'm reshaping the util side so the formatted date is exposed as an extension property named `formattedDate` on the timestamp type. That fits better, because it takes no input and just derives a value. Here I switch the import and the access to `model?.ts?.formattedDate ?: ""`, so a null model or null `ts` still gives an empty string.

The followers and unverified screens change the same way. Any other caller of `getFormattedDate` will break at compile time and needs updating. The followers screen also passes `function = ""` to `BiluTitleBar`, and in the same change that call moves to a `title` parameter. That probably needs a matching rename on `BiluTitleBar` itself, which I still need to look at. A test should pin down that `formattedDate` returns the same string the old helper did for a given timestamp.